In the helper that sizes a list view to fit all its rows, the local named `width` holds a packed measure spec, not a width in pixels. Readers can mistake it for a plain size. Rename it so the name says what it holds, with no change in behaviour.

Right now the method returns early when there is no adapter. Otherwise it builds a measure spec from `listView.getWidth()`, using AT_MOST when the width is above zero and UNSPECIFIED when it isn't. It then measures every adapter item with that spec and an UNSPECIFIED height, summing the measured heights. The variable holding the spec is called `width`. That reads like a pixel count, and someone could pass it where a real width is expected or compare it as one. I'll rename it to `widthMeasureSpec`, following Android's own measure-spec naming. I won't pull the spec into a helper or inline the call, because one clear name is enough here.

The logic stays exactly as it is. This belongs with other clarity renames in the project, such as `mModelText` and `id_source` in the info dialog. No test should be needed beyond confirming that the computed total height is the same as before.